In the player and leaderboard row views, the private helper that styles a row's card corners and divider is named as if it returns a background, but it returns nothing and changes the view. Rename it so the name says it updates the row's appearance and readers aren't misled.

In PlayerRowView the bind code calls getBackground(container, row). That method is void. It branches on playerRow.position: for TOP it shows the divider and sets the card_rounded_top_corners drawable on the view, and it picks other corner shapes for the other positions, showing the divider under MIDDLE rows only. Per its comment, any other position value leaves the background and divider unchanged. LeaderboardRowView has a private method with the same name and shape, though it hides the divider for TOP. The "get" prefix suggests a pure accessor that returns a drawable. Someone reading the bind path could assume it has no side effects, or call it only for a value. I'm choosing updateBackground because it says the method mutates, and keeping the signature and body exactly as they are.

Both methods are private, so I only need to rename the declaration and the single call site in each of the two row views. Nothing else should reference them, but I'll still search the project for other row views with the same helper so the naming stays consistent. Behaviour is unchanged, so no new test is needed. Any existing rendering tests for TOP, MIDDLE and unknown positions should still pass as they are.